The search screen's fragment has leftover code that does nothing: a layout manager is built and thrown away, and the query text is copied into a temporary just to pass it on. It misleads readers. Tidy it away without changing how searching or the starting list behave.

Inside the `with(recy1)` block, `LinearLayoutManager(context)` is a bare expression. It builds a manager but never assigns it to the RecyclerView, so it has no effect. Whatever layout manager the list uses comes from somewhere else, probably the layout file; that still needs a look, but dropping the dead line cannot change it. I considered assigning it to `layoutManager` instead. That would be a behaviour change, not a cleanup, so I leave it out. In `onQueryTextChange`, `val s: CharSequence = newText` only widens a String that is already a CharSequence, so `adapter_serch.filter.filter(newText)` does exactly the same thing.

Empty text still goes through the filter, so the comment about it stays true. The same tidy-up runs through neighbouring files: the adapter's `convertResultToString` temporary, the Preference_Translater field rename, and the leftover `!!`s in SettingsActivity. A test should pin down two things. First, the list first shows the result of `Search_mushaf("")`. Second, typing text and then clearing it filters and restores results exactly as before.